Some classes have moved out of the com.tencent.wegame namespace into com.tencent.privaza, among them MomentViewIds and TimeFormatter. Moment view code still imports them from the old packages, so it no longer resolves against their new locations. These references need to point at the current packages so the module compiles again.

This view file imports TimeFormatter from com.tencent.wegame.framework.common.device and MomentViewIds from com.tencent.wegame.moment. Both now live under com.tencent.privaza, so the old imports are stale. Other moment classes, such as LayoutRes, GlobalMoment, MomentContext and the fmmoment helpers, seem to stay under com.tencent.wegame. I am updating only the two moved imports and leaving those untouched. Adding a typealias or re-export in the old package would hide the move and leave two paths to the same class, so I am pointing each reference straight at the new package.

Only the package prefix changes here, not the class names, so the code that uses these classes should not need edits. The same MomentViewIds import has to be fixed in the other moment views and adapters, and so do the other moved classes: MomentDrawableIds, MomentResourceIds, DimenResIds, SwipeDialogActivity, DataSourceConfig and the community and models beans. I still need to search the rest of the module for leftover com.tencent.wegame.moment.MomentViewIds references. A successful compile of the module is the real check.